The member injectors still mark their direct field writes with dagger.internal.InjectedFieldName. The Dagger version we build against expects the newer annotation for this metadata. Every injector, including ChangeLoginPwdActivity's pwdPresenter injector, should use the annotation that version expects, so the project compiles and stays consistent.

Right now ChangeLoginPwdActivity_MembersInjector imports dagger.internal.InjectedFieldName. It puts that annotation on injectPwdPresenter, with the fully qualified path of the pwdPresenter field as its string. The method assigns the presenter straight to instance.pwdPresenter. The Dagger runtime we target records this metadata with InjectedFieldSignature instead, so the old import is out of step with the library. I am swapping the import and the annotation name and keeping the string value exactly as it is. Keeping the value unchanged matters, because the comment says the field must stay non-private and keep the name the annotation gives.

This is the same swap in every injector, and the form of the annotation varies between them. Some pass a bare string, some use value =, and FeePickUpInfoActivityInjector names psgNameInfoPresenter. I'll keep each form as it is. I still need to search the rest of the project for leftover InjectedFieldName uses. A clean compile against the Dagger dependency is the check that matters. Presenter injection should also still work at runtime.